The activities repeat bare literal values that hide what they mean. Examples are getSharedPreferences("COLOR", 0), SDK_INT == 19 for the translucent KitKat status bar, and SDK_INT >= 21 for the Lollipop search view elevation. Replace these magic numbers with their named framework equivalents so the intent is readable, with no change in behaviour.

In MainActivity, onCreate opens the color preferences with mode 0 and enables FLAG_TRANSLUCENT_STATUS only when SDK_INT equals 19. onCreateOptionsMenu gives the search view a 3.0f elevation when SDK_INT is at least 21. Each literal already has a framework name with the same value: MODE_PRIVATE is 0, Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime. The == check stays exact, so only KitKat gets the translucent flag, and the >= check still covers Lollipop and newer. I keep the literals 24 for the default color and 3.0f for the elevation, because they are app values and have no framework constant.

The same pattern appears in VideoList, SettingsActivity, SearchActivity, AboutActivity and FolderAdapter, so I change them all the same way. FolderAdapter is not an Activity, so it needs Context.MODE_PRIVATE. No behaviour changes, so tests only need to confirm that the app still compiles and that the KitKat and Lollipop branches still run on the same API levels.